When an analyst message (packet type 10009) arrives, the news listeners are notified 1.5 seconds later from a background timer thread, not from the main thread that registers and removes them. This can race with registration changes and lets UI code run off the main thread. Also, every such packet leaves its timer thread alive after it has fired. Listener notification should happen on the main thread, and each one-shot timer should end once it has run.

Right now the 10009 case creates a fresh Timer for each packet and schedules a TimerTask that calls displayNewMessage(MESSAGE) and displaySetting() after 1500 ms. displayNewMessage walks the static mListeners list directly on that timer thread and calls onNewsReceived. Screens add and remove themselves from mListeners on the main thread, so the list gets iterated on one thread while it is changed on another. That can throw a ConcurrentModificationException, and it also means listener callbacks that touch views run off the UI thread. Separately, a Timer's thread stays alive until the timer is cancelled, so every analyst packet leaves one more idle thread behind.

The fix I want keeps the 1.5 s delay and the sound on the timer thread. Inside displayNewMessage, I post the iteration to the main thread through mHandler, which the class probably already has bound to the main looper. This is worth confirming. The type parameter has to become final so the Runnable can capture it. I considered swapping the Timer for mHandler.postDelayed, but that would also move displaySetting onto the main thread, and I would rather not change where the sound plays. Instead I make the timer final and cancel it in a finally block, so the thread ends even if notification or sound throws. I also update the comment on the static lists so it notes that mListeners is iterated through a post to the main thread. A test should check that onNewsReceived runs on the main looper, and that the timer thread is gone after the task fires.